Wrapped text sometimes comes out with another text's lines. Two different strings of the same length with matching leading and trailing characters are treated as the same text, so "thẻ cào 20.000đ" can be shown as the previous "10.000đ" message. Drawing the same text at a new width also keeps the old line breaks. Wrapped output should depend only on the text and width given, whatever was drawn before. Otherwise dialogs and prizes show wrong amounts or overflow their boxes.

TextRenderer.drawWrappedText keeps the last wrapped lines in a static cache. A hit today needs only three things: the same length, a length above 8, and equal characters at positions 1–4 and in the last four places. The width and the middle characters are never compared. Two reward strings that differ only in one digit in the middle hit the cache, and so does one string drawn first at width 200 and then at 80. Either way the stale lines are drawn. The simplest fix that keeps the cache is to also store the width and the text itself, and to require width == cachedWidth and s.equals(cachedText) for a hit. I'd rather do that than drop the cache, because the render loop probably redraws the same dialog text every frame. The old character checks are now redundant but harmless, so I leave them. Storing happens only when the length is above 4, and both new fields are set in that same block so they stay consistent with cachedLines.

The test should pin down that the output is independent of history. In DialogTest I draw one text after a different same-length text, and also after the same text at another width. Each time I compare the full ARGB pixels of a white-on-black 240×100 image against drawing the same text after an unrelated short string at that width. A leftover cache entry would change the pixels.